The UI tests each carry their own private helper for finding a view by its exact text. FormsTest has one for buttons and ListsTest has one for text views, and their bodies are almost the same. Tests should be able to ask the shared host for "the shown view of this class with this text" so the lookup lives in one place and behaves the same everywhere.

Today FormsTest has a private button(host, label) and ListsTest has a private text(host, text). Both stream host.findAll(...), filter on getText().toString() equal to the label, and take findFirst().get(). They differ only in the view class. I'd rather not keep the duplicates or hand-roll a third, so I'm moving the lookup into AppHost as one generic method, bounded by TextView, that takes the class and the text. Button is a TextView, so both call sites fit. Because it goes through findAll, it keeps the same "first shown view" meaning that the findAll-based helpers relied on. A missing view still fails through get() with an exception, as before.

While in AppHost, I can make texts() reuse findAll(TextView.class) in place of its own recursive collectTexts walk. That only holds if findAll visits shown views in layout order; that still needs a look. The existing tests pin down the behavior: the login dialogs, the link buttons, and the list expand/collapse taps all go through the new lookup. Both private helpers go away.